In the swipe-menu list adapter, the expand/collapse toggle on each row shares one state across the whole list. Tapping 展开 on one row and then on another collapses or fails to open the second row, and recycled rows can show the wrong open state or label. Each row should expand and collapse on its own and keep its state while scrolling.

Right now `isopen` is a single Boolean field on the adapter, and the `tv_open` click handler in `onBindViewHolder` flips it and then sets `holder.ll_view` visibility and the 收起/展开 label. Because every row reads and writes the same flag, opening row A and then tapping row B sees `isopen` already true, so B collapses instead of opening. Binding also never resets `ll_view` or the label, so a recycled view holder keeps whatever visibility the previous row left on it.

I'll replace the field with a `SparseBooleanArray` keyed by position. It defaults to false for keys never set, which fits "collapsed" as the starting state. In the click handler I read and write the entry for the clicked position. I also apply the stored state during every bind, so recycled holders show the right visibility and text. The handler uses the `position` captured at bind time. That is probably fine unless items get inserted or removed without a full rebind; in that case the states would stay tied to the old indices. Keying on a row id would avoid this, but I'm not sure the beans have a stable id, so position is the smaller change. A test should open one row, open a second, and check that both stay open. It should also scroll an open row off screen and back and check that the open state and 收起 label are restored, while unopened rows still show 展开 with `ll_view` gone.